In the playback tests, the check for whether a sound tile is highlighted only works against the activity the test class launched first. The recreation test, which confirms that the highlight survives a fresh launch, has to copy the background-colour check inline for the new activity. That makes two versions of the same assertion that can drift apart. I want a single highlight check that can be pointed at any MainActivity instance, so every playback test asserts highlighting the same way.

Right now `highlighted(int position)` is an instance helper. It reads the `activity` field from `LaunchedApp`, fetches the tile with `tile(activity, position)`, casts its background to `ColorDrawable` and treats any non-zero colour as highlighted. That covers most tests. The last test, though, launches a second activity with `launch().get()` and needs the same check on `recreated`. Because the helper is hard-wired to `activity`, that test repeats the cast and the colour comparison inline.

The simplest fix is to have the helper take the activity as a parameter, `highlighted(MainActivity shown, int position)`. Once it depends only on its arguments and the static `tile` helper, it can also be `static`. I considered keeping a one-argument overload that forwards `activity`, which would leave most call sites untouched. I prefer one signature: it makes every test name which activity it is checking, and that matters now that one test deals with two. The parameter is called `shown` so it doesn't shadow the `activity` field.

Every existing call has to pass `activity` explicitly. That covers the play-then-switch test, the stop-after-playback test and the resume check before recreation, and the inline check on `recreated` becomes `highlighted(recreated, 1)`. What the check does is unchanged: a `ColorDrawable` background with a non-zero colour means highlighted. So no assertion gets weaker or stronger. The tests should still pin down that the playing tile is highlighted, that the previous tile loses its highlight when playback switches, that the finished tile is no longer highlighted after playback ends, and that the highlight is restored on a freshly launched activity.